The view-binding code for native ad items finds each required child view through a helper reached as `B_2.h` in package `G4`. That name says nothing about what the helper does, so anyone reading the binding factories has to go look it up to learn that it is a child-view lookup by id. Many other binding classes use the same helper. I want all of these lookups to read as the child-view-by-id lookups they are. Their behaviour must stay exactly the same: the same lookup order, the same null checks and casts, and the same missing-view reporting.

The binding class for native ad items has two factories, and both follow the same pattern. Each one writes the next resource id into `id`, looks the view up with `B_2.h(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The checked views are advertiser, icon, body, call to action, headline, a view required by the layout but not kept as a field, price, rating bar, and store. A view of the wrong type fails on the cast with ClassCastException before the null check runs, and the existing comment says so. None of this is broken. The only problem is that `B_2.h` gives no hint that it is a find-child-view-by-id helper.

I want the call site to state what it does, so I'll point these lookups at `LifecycleScopes.findChildViewById` in `app.lifecycle`. The argument order stays the same: id first, then the root view. It returns a view or null just as before, so the casts, null checks and `break missingId` jumps stay as they are. In this file the change amounts to swapping the import and renaming every call. `B_2` has no other use here, so its import goes away entirely and is not kept alongside the new one.

I could add a local wrapper in each binding class, or leave `B_2.h` alone and just comment each site. A local wrapper would duplicate the same lookup across every binding class. Comments would leave the unclear name at every call, and many files use this pattern, including `NativeAdBinder`, `AdItemBinding`, and the Kotlin `HowToUseActivity`. Moving them all onto one descriptively named entry point is the consistent fix. The Kotlin callers use a generic form, `findChildViewById<TextView>(...)`, so the new helper probably needs to support that as well as the cast-at-call-site style that the Java callers use.

The same pass has to cover every other caller of `B_2.h`, or the rename is only partial. `NativeAdBinder` has two inflate paths with the same nested lookups, one of which also covers the media view. `AdItemBinding` checks its attribution, frame and container views. `HowToUseActivity` runs a long chain of lookups. Separately, `AdItemBinding` calls `B_2.o` for a Room query, and that should move to `DBUtil.query` with `false` for the copy flag and `null` for the signal. That call is not a view lookup, but it is another use of the same unclear helper. I still need to check whether anything else in the project depends on `B_2`, and whether `G4.y_2` and other members of `G4` must stay.

The main edge case is any difference in semantics between the old helper and the new one. If `findChildViewById` searched differently, for example without recursing, or returned the root itself for a matching id, then a view that used to be found could now go missing, and the factory would throw its missing-view exception with that id. I need to confirm the new helper walks the hierarchy exactly as `B_2.h` did. The relative position of the cast and the null check does not change, so a wrong-typed view still produces ClassCastException, not the missing-view error.

A test should inflate each layout with all views present and assert that every field is bound to the expected child. It should then drop one view at a time and assert that the exception names that view's id, which pins down both the lookup order and the reported id. In a second test, a view of the wrong type should still fail with ClassCastException. For `NativeAdBinder`, a layout whose root is not a `NativeAdView` should still get through every child check and then fail on the root cast, as its comment describes.